The needle gauge's resting angle of 270 degrees is hard-coded in more than one place: the home fragment's initial setup and the magnitude-to-degree mapping. These should share one named value so the gauge's start position cannot drift out of sync.

Right now MDHomeFragment resets the needle with setDegree(270f) before any reading arrives. MDUtils.getNeedleRoundViewDegree maps 0..600 onto 270..450 by adding a literal 270f. The ring gauge already resets through MDRingRoundView.MIN_DEGREE, so the needle is the odd one out. If someone changes the needle's start angle in one place and not the other, a zero reading would no longer put the needle where it rests.

I'll give MDNeedleRoundView a MIN_DEGREE constant of 270f, matching the ring view's pattern. I'll use it in both the fragment reset and the utility mapping, and import it where needed. Keeping it on the view class rather than in MDConstants follows how the ring gauge does it. Behaviour shouldn't change. A test should check that a magnitude of 0 maps to MIN_DEGREE and that 300 still gives 360.